When a main-channel application is in states "04" to "06", for example a taken-off channel being renewed, the browse-mode row on the edit screen opens a chooser that will not accept a change. Those states are meant to let the browse mode be edited, so someone renewing a taken-off channel cannot switch it to, say, the large-image mode before resubmitting. The chooser should be editable whenever the browse mode is editable. The new choice should be sent back with the update, and the renewal should still go on to payment afterwards.

In `ChannelApplyMainActivity`, `openBrowseModeChooser` calls `SingleChoiceIntents.startEditableSingleChoice` and passes `canEditAll` as the editable flag. A comment next to the call admits that this makes the chooser read-only for states "04" to "06", even though those states set `canEditBrowseMode`. The screen already works out separately that the browse mode may change in those states. The chooser simply ignores that result and follows the broader all-fields flag.

The cause is that the wrong flag reaches the chooser. The fix is to pass `canEditBrowseMode`. I could instead widen `canEditAll` for these states, but that would unlock every field on a taken-off or pending channel. The code clearly means to keep those fields locked, which is why a separate browse-mode flag exists. Another option is to drop the read-only parameter and always allow editing. That would undo the states where the browse mode really is fixed. The per-field flag is the one the code already computes for this question, so I use it and delete the comment that explains the mismatch.

Edge cases: wherever `canEditAll` is true, `canEditBrowseMode` should probably be true as well, so fully editable states keep an editable chooser. I still need to check how both flags are set, so that no state loses an editable chooser it has today. In states where neither flag is set, the chooser stays read-only as it does now. The result handling for `REQ_BROWSE_MODE` has to turn the chosen row into the code the update sends as `ocLlfs`. That path already runs in states where everything is editable, so it should work here unchanged.

The existing J033 test in `ChannelApplyMainTest` renews the taken-off 科学小实验 channel. It now has to exercise the chooser as well. It taps `ll_browse_mode`, builds the `SingleChoiceActivity` from the intent started for a result, and checks that row 1 of `single_choice_listview` is shown and reads 大图模式. It then clicks that row and asserts that the chooser finishes. A read-only chooser would not finish, so that assertion is the regression check, with the message "the browse mode can't be changed". Finally the test feeds the chooser's result back to the edit screen.

The test also asserts that the update body carries `"ocLlfs":"2"` alongside the existing checks for the channel code, the age range, the `ocZybm` value and the new package. It also stops overriding the `doUpdateZtpdpz` answer with an empty order code. The default response then probably carries an order code, and the flow goes on to payment. The test asserts that `ddgl/findOrder` is sent with `ocOrderbm` of DD202612140001, waits for the next started activity, and checks that it is `KaxinPayModeActivity`. The test therefore covers the renewal's whole route: the browse-mode change, the update body, the order lookup and the payment screen. The class comment should say that a taken-off channel's renewal goes on to payment.

Other pieces still need a look. The canned server response for the update needs to return that order code, and the order lookup needs a fixture if it lacks one. I also need to confirm that the update handler does call `findOrder` and open `KaxinPayModeActivity` when an order code comes back, rather than assume it. The test needs new imports for `ListView`, `SingleChoiceActivity` and `KaxinPayModeActivity`.